On the barber home screen, the card for today's appointment doesn't have enough room for the client's name. The card seems to end up no wider than the profile picture, so the name gets squeezed and wraps or breaks apart. The card should be wider than the picture, and the client's full name, for example "Start Client", should fit on one line. The name is the first thing a barber looks for on that card.

The homeShowsTheOverview test in BarberJobsTest currently only checks that the home fragment is shown and that the overview's confirmed count shows "1" for today's confirmed appointment. It never checks how the appointment card is laid out. That is why a card that collapses to the picture's width, with the name wrapping, goes unnoticed. The layout fix itself lives in the layout or view code, and I still need to look there. Here I want the test to catch a regression. Under Robolectric's default graphics mode, views don't get real measurements. So I run this test with GraphicsMode NATIVE, which makes widths and text layout meaningful.

I find the name text view and the profile picture by their ids. Then I assert that the name's parent is wider than the picture, with a message that gives both pixel widths so a failure is easy to read. After that, I rebuild each line from name.layout using getLineStart and getLineEnd, and compare the result to a single-element list holding "Start Client". That pins down both that the name isn't broken across lines and that it isn't cut short. A plain lineCount check would miss the second case. The related schedule-header and sort-dialog checks belong to other test classes.